The resource panel's grid setup passes raw numbers to the grid view: -1 for the column count and 17 for gravity. Comments have to explain what they mean. Readers should be able to see the intent straight from the code, without looking up Android constant values. The panel's behaviour and layout must stay exactly the same.

In ResourcePanelWidgetView, once the grid is found via R.id.list, the code calls setNumColumns(-1) and setGravity(17). The comments note that -1 means GridView.AUTO_FIT and 17 means Gravity.CENTER. That these comments are needed at all is the problem. The literals hide the intent and could drift without anyone noticing. I will use the framework constants GridView.AUTO_FIT and Gravity.CENTER instead, which means importing android.widget.GridView and android.view.Gravity. I'll keep a short comment saying the column count follows the 48-pixel column width. I could define local named constants, but that would just copy what the platform already provides.

The values are identical, so the resulting layout does not change. The 48 column width and the vertical spacing of 4 stay as they are. The settings switch listeners have the same kind of problem: raw gravity values 19 and 21 in two of them and unclear field names such as test4. I'm cleaning those up alongside this, using Gravity.LEFT or RIGHT combined with CENTER_VERTICAL. A test only needs to confirm that the grid still auto-fits its columns and centres its content.